The app's startup initializer no longer builds against the shared modules. The ad manager, the user-action event reporter and the safe SDK context class have been renamed or moved to a different package. The Alice H5 load policy also now exposes the APK's default load mode under a new accessor name. The initializer still points at the old names. Startup needs to compile again and behave as before: root devices still report the "ROOT_DEVICE" event, all ads are still requested after sign-in, and the skipped-assets log line still records the build's default H5 mode.

WindInfoInit imports WindAdManager from the ad package, ActionReporter from com.selmetix.eagle.useraction and SdkSafeContext from the com.blankj.utilcode.safe package. In the URL-mode branch of the H5 setup it logs AliceH5LoadPolicy.getBuildMode(). The policy now keeps an apkDefaultMode, set in init from urlByDefault, and reads it through getApkDefaultMode(). None of the old names resolve any more. The class fails to compile even though what it does has not changed, so all it needs is to follow the new names.

I am pointing each reference at its new name rather than adding compatibility aliases at the old locations. Aliases would keep two names alive for the same thing, and other callers already use the new ones. AgreementStats, for example, reports its agree and disagree events through ReleaseItem.report, the same call this class needs for "ROOT_DEVICE". The ad manager becomes AdManager.getInstance().requestAllAds(). The SdkSafeContext import moves to app.common. In the log line I swap getBuildMode() for getApkDefaultMode() but keep the "buildMode=" label. The value is still the mode this APK was built to start in on a fresh install, and anyone searching existing logs for that key still finds it.

A few things need checking. The surrounding call site that logs the H5 mode also calls getEffectiveMode(), which resolves the mode lazily on first use and then keeps it for the process. That part is untouched, so the order of resolution stays the same. I only see the import for SdkSafeContext, so I still need to confirm that the class at its new location offers the same methods this file calls. I also need to confirm that the renamed reporter's report(String) and the renamed ad manager's getInstance().requestAllAds() keep the signatures used here. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them before building.

For verification, the main check is that the module compiles against the renamed classes. Beyond that, a test or a manual run should confirm three things. On a rooted device, "ROOT_DEVICE" is still reported. After sign-in, requestAllAds still runs on the ad manager. In URL mode, the skipped-assets log line still shows buildMode equal to the APK default and effectiveMode equal to the resolved mode.